On the live "view all" screen, one of the two retry actions after a failure clears the list but never fetches again, leaving an empty screen. Across the view-all and transaction screens, clearing the list on retry also leaves the on-screen adapter out of sync with its data. Retry should reload the first page cleanly.

In LiveViewAllActivity both retry handlers reset currentPage to 1 and clear recents. Only the first one then calls livePresenter.onLiveResult with the intent's "id", "slug" and "isFav" extras. The second stops after clearing, so pressing retry there does nothing visible. Neither handler tells favouritesAdapter that the list it is bound to has shrunk. A RecyclerView that later scrolls or receives appended items can then hit an inconsistency between the adapter's expected count and the real data.

I'll notify favouritesAdapter right after clearing, inside the existing non-empty check, because an empty list needs no refresh. Then I'll make the second handler issue the same onLiveResult request as the first. The same missing notify appears in the retry paths of WebSeriesViewAllActivity, CategoryViewAllActivity, ViewAllActivity and TransactionActivity, which uses its own adapter, so they get the same fix. A test should check that each retry path empties the visible list and requests page 1 again.